Setting a GridView's or ListView's height from its adapter goes wrong when the adapter is empty. The grid helper still asks the adapter for item 0, which has nothing to return. The list helper adds a negative divider term, so the height comes out below zero. An empty list or grid should simply get a height of 0 and not crash. Screens with no data must still lay out cleanly.

The grid helper works out `lines` from `allItemnum / itemnum_per_colume`. It then always calls `gridview.getAdapter().getView(0, null, gridview)` before looping over the lines and adding up the measured height. With an empty adapter there is no item 0, so that call probably throws or returns something unusable, even though the loop would add nothing. I am wrapping the `getView` call and the loop in an `allItemnum > 0` check, so that `tempHeight` stays 0 and `allHeight` ends up 0. I could instead check `lines` or catch an exception. Checking the item count directly is clearer, and it skips inflating a view that is never needed.

In the list helper, `params.height` adds `getDividerHeight() * (getCount() - 1)`. With no items that term is minus one divider height, so the height becomes negative. Clamping the count term with `Math.max(0, …)` keeps the existing rule that dividers sit only between items, and gives 0 for an empty list. I am also extending the comment example to say so. Tests should check that an empty adapter gives height 0 in both helpers, that the grid helper never calls `getView` then, and that the existing case still gives 154 for 3 items of 50 px with a 2 px divider.